The builder enhancement for ABContact is hard to read because every property lookup and every return statement is wrapped in casts that do nothing. The lookups cast the result of TypeSystem.getByFullName to IType and its type info to ITypeInfo, and the returns cast the LazyTypeResolver result to IType. These casts bury the property names, and the file imports types only to support them. The same noise appears across the sibling contact builders. The builders should read as plain chained lookups, with no redundant casts or unused imports, and behave exactly as they do now.

Most `with…` methods in this enhancement do two things. First, it looks up an ABContact property through TypeSystem.getByFullName("entity.ABContact", "_default_").getTypeInfo().getProperty(...). Second, it passes that property to DataBuilder's set or addArrayElement through GosuRuntimeMethods.invokeMethod. The method then returns $this coerced to the caller's builder type using TypeAsTransformer.coerceValue with typeResolverB.get() and TypeVariableCoercer.instance(). Today the lookup result is cast to IType and then its type info to ITypeInfo, and the resolver result is also cast to IType before it reaches coerceValue. withDoNotDestroy already passes the bare TypeSystem.getByFullName result straight into the PropertyReference constructor with no cast. That suggests the lookup already has a type the API accepts.

The casts appear to be upcasts or identity casts. The getByFullName result already supports getTypeInfo. Its type info already supports getProperty, which yields what DataBuilder's IPropertyInfo parameter expects. The resolver's get() probably already returns an IType, which is what coerceValue takes. If any of those return types were narrower, dropping the cast would fail to compile, so the compiler is the check. Once the casts go, nothing else in this file references IType or ITypeInfo, so both imports can be dropped. IPropertyInfo, LazyTypeResolver, TypeSystem and PropertyReference stay because they are still used.

I am only stripping the casts, not reworking the lookups. One option the code itself suggests is to hoist the repeated "entity.ABContact" lookup into a shared static field or helper. That would change when the type system is consulted: once at class init instead of on every call. It would also add a new member, which is more than this cleanup needs. Another option is to replace the reflective invokeMethod calls with direct calls on DataBuilder. That would touch the comments about run-time-only breakage and the boxing of the boolean into the Object array. Neither belongs in a cast cleanup, so the invokeMethod calls, their Class[] signatures and the argument arrays stay exactly as they are.

Edge cases are minimal because a reference cast to a supertype has no run-time effect. Upcasts compile to no check at all. An identity cast can only throw ClassCastException if the object is not of that type, and a statically typed return already guarantees it is. Null results from getByFullName or getProperty behave the same with or without the casts. Boxing of the boolean and Date values into the Object[] is unchanged. The coerced return for B still goes through TypeVariableCoercer, so chained calls keep the subtype's methods.

The same pattern repeats in the sibling builders: ABContactBuilder, ABCompanyBuilderBase, ABPlaceBuilder, ABLawFirmBuilder, ABAutoRepairShopBuilder, ABAutoTowingAgcyBuilder and ABMedicalCareOrgBuilder. Each wraps its property lookup in the same pair of casts and should get the same treatment, dropping the ITypeInfo import. Those files still cast to IEntityType in their constructors and may use IType elsewhere, so their IType import probably has to stay. I'll verify each import against remaining usages rather than removing them wholesale. Other builders in the project likely carry the same idiom and still need a look.

Since behaviour should not change, the existing builder tests are the main guard. A focused test should build an ABContact with withW9Received, withW9ReceivedDate, withW9ValidFrom and withW9ValidTo, and assert each field holds the value passed. It should call withEFTRecord twice and confirm two EFTRecords elements are added rather than one being replaced. It should check withDoNotDestroy sets DoNotDestroy. It should also chain from a subtype builder to confirm the returned object is still the subtype after each call.